Reader scanning from the home screen only works for the Openpath controller and the STid implementation. For the other controllers, such as HID Origo, nothing starts the scan when home resumes, even after the device is set up with a card, so a user standing near a reader gets no proximity behaviour until they open the card screen. Home should start scanning once the controller has started and the device is set up, for every controller. Openpath and STid should keep scanning right away as they do now. The pause, background-location and destroy behaviour, and the card flows, should be covered by tests.

Today `HomePresenter.startReaderScanning` calls `macManager.startup` with an inline callback that does one thing: if `isOpenpathOrStid()` holds, it calls `macManager.startScan()`. For any other controller the callback does nothing. The HID-style controllers only begin scanning once their credentials are loaded, and home never triggers that, so they never scan from home. `HomePresenterStartReaderScanning` already exists and does what those controllers need. Once startup completes, it asks `macManager.isSetup()` and, through its closure, loads the credentials, which starts the vendor's scan. Nothing passes it to `startup`, though. That is the gap.

The fix I want is to hand `HomePresenterStartReaderScanning(this)` to `startup` in place of the inline lambda. I also fold the Openpath/STid branch into its `invoke`, so those two still call `startScan()` straight away before the setup check. I could have kept the lambda and added an else branch that calls the setup logic inline. But that duplicates what the callback class already encodes, and two startup paths would drift apart. Because the callback and its closure live outside the presenter, they need `isOpenpathOrStid()`, `macManager`, `mobileAccessRepository` and `buildingsPublicRepository`. I widen those from private to internal so they stay module-scoped. I still need to check which of these the closure classes actually read. The comment in `startReaderScanning` changes to say that scanning waits for setup and, for other controllers, for the default building's card to be active. I should confirm that this last part matches what the closure checks.

There are a few edge cases. For Openpath/STid, the setup check now also runs after `startScan()`. I need to look at whether its closure could start a second scan for those controllers, or whether it is harmless. A device that is not set up should stay idle, and the `isSetup` subscription already logs errors through Timber rather than crashing. `stopReaderScanning` stays untouched, so pause and destroy handling are whatever the view already does, including keeping the scan alive while paused when background location is granted.

In the test class, the Origo SDK is a device-wide singleton, so a scan left running by an earlier test would leak into later ones. In setup I stop scanning on `OrigoMobileKeysApi.getInstance()` if it is initialized, much as a phone restart would. I add an `openCardScreen` helper that waits until the card list has items and the scanner is scanning. I also add a `limitTo` helper that drives a fragment's max lifecycle through `setMaxLifecycle` and `commitNow`, plus a `scanner` accessor.

The tests should pin several behaviours. Tapping the card with a reader in range shows "Access enabled" and "Thank you", and the reader records exactly one open. For home, after the card screen is capped at STARTED, scanning is off. Resuming home turns it on, and capping home at STARTED again turns it off. Turning it on at resume is the part that fails today for Origo. With `ACCESS_BACKGROUND_LOCATION` granted, scanning survives home being paused and the card fragment being capped, and it stops only when home is removed.

Finally, I want an onboarding test. I remove alex's credential from the backend store, then check that the request-access message mentions Acme Tower and that the switch pager has three pages and is visible. Tapping the request button should show "Your request was sent", hide the button, and leave a PENDING credential in the store. This covers the card state coming from the backend alongside the scanning fix.